The request form with several photos has a few problems. If you remove a picture from the grid, its uploaded URL is still sent on submit. A failed upload at the network level leaves the progress dialog spinning forever. An empty building list or business list from the server crashes the screen. Tapping the business field before choosing a row also crashes it. Cancelling leaves the picked pictures in the shared list, so they show up on the next form. Submitted attachments should match what the user sees, and the screen should survive empty data and early taps.

Today the upload callback appends each returned URL plus a trailing "|" to longurl, and nothing else records which URL belongs to which picture. When the user taps a picture cell, the grid handler only calls Bimp.tempSelectBitmap.remove(position) and adapter.notifyDataSetChanged(). The url stays in longurl, and the existing comment even says so. The callback also only overrides onSuccess. A transport failure never reaches code that dismisses progressDialog, so the dialog stays up until the user kills the screen.

To fix removal I want each selected item to carry its own uploaded URL. In onSuccess, once the server returns a good result, I set the url on the last element of Bimp.tempSelectBitmap. That is the item the camera or gallery path just added before starting the upload, and the progress dialog probably keeps the user from adding another picture in between. On removal I take the item that remove(position) returns and strip its url plus "|" from longurl. I could rebuild longurl from the remaining items at submit time. But submit already expects longurl, and the sibling activities use the same replace-on-remove form, so I keep them consistent. The item class needs a url with a getter and setter, and that still needs a look. If an item never got a url because its upload failed, the replace looks for "null|". That is unlikely to match a real URL, so longurl stays as it was.

For failures I override onError, call super, dismiss progressDialog and show the same "上传失败" toast that the non-success branch already shows. The user then sees a single kind of message either way.

Two callbacks read index 0 without checking. The building callback reads buildingname[0] and buildid[0], and the business callback reads yewuId[0] and yewuTitile[0]. An empty response therefore throws. For buildings, I keep the preselection when the list has entries and otherwise clear name10, leaving buildingid alone. For business options, I set yewu only when yewuId has entries. Outside index 2, nametwo gets the first title or an empty string, and index 2 still leaves nametwo untouched because that field shows register states there. showYewuChooseDialog indexes ContentArray.shixiangleixing1[index], and name1 can open it while index is still -1. The disabled state of choose_business1 does not cover name1, so I return early when index is -1 and fix the comment to match.

Bimp.tempSelectBitmap looks like a static shared list, so btn_cancel should clear it before finish(). Otherwise the next form starts with stale pictures. The same edits belong in SQDBFWActivity, QIYEZHUCEBIANGENGActivity and TeShuQunTiActivity, so all the forms behave alike. Some of those also trim the trailing "|" into a local string at submit rather than changing longurl itself. Whether that suits this screen's submit path still needs a look.

Tests should cover several cases. Upload two pictures, remove the first, and submit: only the second URL should be sent. A failing upload should dismiss the dialog and show the toast. An empty building list should leave name10 blank without a crash. For business options, an empty list outside index 2 should blank nametwo without a crash, while at index 2 nametwo should keep its text. Tapping name1 with no row chosen should do nothing. After cancel, the next form should open with an empty picture grid.